The bookings side of the service provider app does not open. The bookings tab, with its day board and upcoming or previous reservations, fails, and so do the new-booking flow, booking checkout, the walk-in (anonymous) customer check, the add-customer-name step and the booking details actions sheet. Their view models and use cases cannot be supplied when the screens start. Only booking details itself works today. All of these screens should start normally, including the account data they read: the provider's working days for the day board and the VAT rate for checkout. Providers need this to manage and take bookings in the app.

Today `FeaturesKoinModules` wires only part of the bookings feature. It declares `GetBookingDetailsUseCaseFactory`, `ChangeBookingStatusUseCaseFactory` and the `BookingDetailsViewModel` built by `BookingDetailsViewModelFactory`, then moves on to offers. The other bookings screens are fragments built on `BaseFragment<…ViewModel>`. Examples are `ReservationsFragment` on `ReservationsViewModel` and `AddNewBookingFragment` on `AddNewBookingViewModel`. They ask Koin for a view model that nothing declares, so they fail when the view model is first resolved. The fix is to declare the whole graph those screens need, in the same module and the same style as the booking details entries.

The definition functions already live in `co.garrarex.baseserviceprovider.di`: `ReservationsViewModelFactory`, `AddNewBookingViewModelFactory`, `BookingCheckoutViewModelFactory`, `CheckAnonymousCustomerViewModelDefinition`, the `BookingGet…UseCaseFactory` family, `GetEmployeesUseCaseDefinition`, `IsWorkingDayUseCaseFactory`, the `BookingModule…` chair, voucher and calculation definitions, and the others. I register each through them, passing `this` and the parameters, rather than writing constructor calls inline. That keeps construction in one place shared with the base module, and it matches how booking details is already wired. Use cases go in as `factory`, because they are stateless wrappers. `IsWorkingDayUseCase` and `GetEmployeesUseCase` just forward to `IBookingRepository`. The screens go in as `viewModel`. I keep the explicit `as BookingCheckoutViewModel`-style cast on each view model, as the existing booking details line does. The definition functions probably return a broader type, and Koin keys a definition by its declared type, so without the cast the fragment's lookup by concrete class would miss.

The screens also reach into account code. The day board calls `loadWorkingDays`, which probably goes through `ViewWorkingDaysUseCase`. That use case needs an `IWorkingDaysRepository`, so I bind `WorkingDaysRepository` to the interface. I make it a `single` so the day board and any other reader share one instance instead of each getting its own. Checkout needs `GetServiceProviderVatUseCase`. That use case and `ViewWorkingDaysUseCase` are plain constructors, so I build them with `get()` directly. Their dependencies, such as the account and booking repositories, are probably already declared through `AccountRepositoryDefinition` and `BookingRepositoryFactory`, but I still need to confirm that every `get()` resolves.

One edge case is the new-booking flow. `AddNewBookingFragment` overrides `getFrom()` to use `getRootParentFragment()` as its `ViewModelStoreOwner`, so the steps share one `AddNewBookingViewModel`. That only works if the view model is declared with `viewModel`, so the owner's store controls its lifetime. A `factory` would hand each step a fresh instance and break that sharing. Another risk is a duplicate definition. If any of these types is already declared in another module loaded into the same app, Koin will complain or override it silently, so I need to search the other module lists before adding.

Nothing outside this module should need changing, as long as the definition functions and entities compile as they are. I group the new lines under two short comments, one for the bookings screens and one for the account pieces they read, so later readers can see why account classes sit in this block.

For testing, a Koin `checkModules`-style verification over the full module set would catch any unresolved `get()` or missing parameter. Beyond that, I want each of the six bookings view models resolved by its concrete class. It is also worth confirming that two fragments sharing the root parent fragment as owner receive the same `AddNewBookingViewModel` instance, and that `ReservationsFragment` opens and loads employees and working days without a resolution error.